The procedures that copy gear and remove quest or medicine items name their local variables inconsistently. The cyberpsycho tick procedure uses numbered one-off names like srcentity114, srcent13 and srcent17, and the same pattern check gets a different name in each place. Elsewhere, a stack that is about to be removed is called _setstack, as if it were being placed. This makes the code slow to read and easy to misread when comparing procedures. The names should follow one clear convention throughout, and no gameplay behaviour should change.

The tick procedure copies gear onto the cyberpsycho entity while its "giveimplants" persistent value is 0. For each of the main hand and the four armor slots, it first checks whether sourceentity is a Player whose inventory holds the stack from that slot. If so, it copies that stack onto the entity. The main-hand copy has its count set to 1. Armor goes into list index 0 to 3 for feet, legs, chest and head on a Player target, or through the matching EquipmentSlot on any other LivingEntity. Every check and copy binds a pattern variable, and each block has its own names for them: srcentity114, srcent10, srcent, srcentity117, srcent13 and so on. Some blocks reuse the condition's name in the body and some do not. The numbers carry no meaning, and they make blocks that are really identical look different.

The cause is only naming. I want two roles with two stable names. The Player check becomes _playerHasItem. The "source as LivingEntity, or the empty stack" ternary becomes _livEnt. The quest procedures already check the player's inventory with `entity instanceof Player _playerHasItem`, so using that name here makes all of them read the same way.

I need to confirm Java's pattern-variable scoping allows this reuse. _livEnt inside a conditional expression is bound only in that ternary's true branch and does not leak out, so it can be declared again in the body and in later blocks. _playerHasItem is in scope in the body of each if. The bodies only declare _ent, _entity, _player, _setstack and _livEnt, so nothing shadows or clashes with it. Each if statement ends its own scope, so reusing _playerHasItem across the five separate ifs is legal. The old code already reused srcent13 between a condition and its body in the same way, so the scoping pattern is not new.

I considered pulling the repeated ternary into one local per slot. That would change the structure and the evaluation points, though, and this task is only about names. Renaming keeps each expression evaluated exactly where it is now.

The companion procedures have a separate naming problem. SpaceKvestSystemProcedure, Space2kvestsystemProcedure, KeyhomePriShchielchkiePKMProcedure and the two Lekarstva procedures build a stack only to remove a matching item through m_36022_. There the stack should be called _stktoremove, not _setstack. The quest files should also bind `_player` rather than `player`, to match the rest. The lambda parameter p and the predicate stay the same: matching on m_41720_, removing at most 1, and searching the crafting grid. Other procedures probably repeat these patterns, and they still need a look so the convention holds everywhere.

Because behaviour must not change, a test should pin down the current results. With "giveimplants" at 0 and a Player source holding items in those slots, the entity should get a count-1 copy of the main hand. A Player target should get armor at indices 0 to 3, and a non-player target should get it through the equipment slots. When "giveimplants" is not 0, nothing should be copied. For the removal procedures, exactly one item of the matching type should leave the inventory, and the quest and medicine flags should be set as before.